The rate action should open this app's store page reliably, including on devices with no store app installed, where it should fall back to the web store page. It should behave the same as every other place in the app that opens a store page.

In mode 0, RateClickListener reads the package name from the application context. It calls ActionBarDelegate.openAppPage from the ui package, then casts getActivity() to MainActivityPro to switch to the overview. I still need to check how the old ui helper handles a device with no market app. StartupRunnable opens the free app through a separate util helper, so the same job lives in two places. I want one helper, helpers.ActionBarDelegate.openAppInStore. It tries a market:// intent and catches only ActivityNotFoundException to fall back to the https store page. Both intents carry FLAG_ACTIVITY_NEW_TASK, since callers may pass a non-activity context.

The import has to point at helpers, not at delegates.ActionBarDelegate. That class shares the name but only copies and merges people lists. StartupRunnable moves to the new helper too. After that I should look for leftover callers of the ui and util versions. Mode 0 should keep skipping navigation when getActivity() returns null. A test should pin down three things: the market intent goes out when something handles it, the web URL goes out when nothing does, and both carry the package name and the new-task flag.